Principal categories can sort in the wrong order. The category value written for a principal combines the category's order with its id, on the assumption that the id stays below the base used for encoding. When a category id is larger than every order value, this assumption breaks and encoded values overlap. Separately, the cached largest order survives a cache clear, so a changed category set is never seen. Sorting should always follow order first, then id, and should reflect the current categories after a clear.

Today setCategory encodes a category as order * radix + id, with radix one more than getMaxOrderValue(). That only orders values correctly when every id is below radix. Nothing guarantees that category ids are bounded by the largest order. Suppose the largest order is 9 and some id is 12. Then order 1 with id 12 encodes to 22, while order 2 with id 0 encodes to 20, so the order no longer dominates. My fix is to base radix on the larger of the maximum order and the maximum key in data().jcategoryMap, both plus one. That keeps every id strictly below radix and keeps every order's block of values separate.

I compute the maximum id fresh on each call rather than caching it like maxOrderValue. The id computation is cheap, and a fresh value avoids a second staleness problem. An empty map falls back to 0, which matches getMaxOrderValue's behaviour. The order cache is a real problem, though: clear() resets the category cache but leaves maxOrderValue set, so a lowered or raised maximum order is never picked up. So clear() also has to null the field, and the comment should say the value is kept until clear(). The same code exists in another copy of this class, which needs the identical change. A test should set up a category whose id exceeds every order and check that encoded values still sort by order first. It should also check that, after clear() with a new maximum order, the radix changes.